This audio screen no longer lines up with the shared audio service and helper classes. It still uses older, per-screen names for the service's start-track field, auto-start switch, position, prepared check and previous action. It also uses old names for the theme, network-cache, ad, station-name, blink-timer and parent-check helpers. The sibling audio activities are being moved onto one common set of names, and this screen needs to follow so the project builds against one API. Playback, seek bar, caching, theming, sharing and ads should behave as they do now.

Right now this activity talks to the audio service through names like trackIndex, setAutoPlay, getCurrentPosition, hasCurrentTrack and getPreviousAction. It reaches the helpers through ThemeUtils.getColor, getThemeRes, getStyleColor, getThemeStyle and getAccentColor, NetworkUtils.isCacheEnabled and isAutoDownloadEnabled, AdManager.loadAd, StationNames.getDefaultIcon, a Blinker, and parentChecker.check. The sibling audio activities each grew their own spelling of these same calls. One uses playlistIndex and hasTrack, another resolveAttr and obtainTheme, a third resolveThemeAttr and getTintedColor. Those screens are now being moved onto one shared vocabulary, and this one has to match or it stops compiling against the shared classes.

The work here is renaming, not redesign. The service's start slot becomes startIndex and the switch becomes setAutoStart. I keep every place that currently sets the start index to 0 and turns auto-start off. That covers the service-connected setup, pause, stop, seek-to-start and the play-track path. Each keeps the same order relative to setPlaylist and to building the play, pause or stop intents. Position reads move to getPosition. The -1 convention stays as it is: the seek bar still skips setProgress and the time text still shows 0:00. The prepared check that gates the seek bar setup and the share title moves to isPrepared. The previous-track intent now takes its action from getPrevAction.

For theming I follow the pattern the other activities already use. resolveResourceId looks up R.attr.toolbar_theme. getThemedContext builds the themed context for that id. getPrimaryColor gives the text color, and getInactiveColor, called with the text color as its fallback, gives the indicator color. The repeat indicator's colorPrimary tint goes through resolveColor. The cache decisions read NetworkUtils.isCacheAvailable and isDownloadAllowed, the same calls Audio302145 and Audio302133 now make. I could have added forwarding wrappers under the old names. That would keep two vocabularies alive, though, and the point is that every audio screen calls the same thing.

Some renames could hide a change in meaning, so I want to look at them before trusting them. isPrepared might not mean exactly what hasCurrentTrack meant. If the service can hold a track it has not prepared yet, the seek bar would stay in its unprepared state longer than before. getInactiveColor should hand back the indicator tint that getAccentColor did, and fall back to the text color the same way. StationNames.getDefaultId should still produce the value cached in defaultIconRes, where -1 means "not resolved yet". The ad layout should get the same ad from loadContentAd in both onCreate and onDelayedAdLoad. BlinkTimer should take the same Runnable and keep the same start and stop behavior, because progressBlinker toggles currentTimeView's visibility.

Other code has to move at the same time. The service class, ThemeUtils, NetworkUtils, AdManager, StationNames, the blink timer class and whatever backs parentChecker all need to expose these names. The remaining audio activities need the same treatment. Any code still holding the old names will fail to build, so a full compile is the first check.

Beyond compiling, a test should pin down a few behaviors. When a playlist is handed to an idle service, the service ends up with the start index at 0 and auto-start off. When getPosition returns -1, the seek bar is left alone and the time text reads 0:00. When isPrepared is true, the seek bar's max equals getDuration. With and without a toolbar_theme, the text and indicator colors come out as before. The prev button sends the service's previous action only when this playlist is the one playing. Otherwise it just moves the local selection.